The main vehicle map screen calls its map view, floating buttons, camera and app logger through short names like x0, y0, J0, O0, t0, b, d, i, n and T. It is hard to tell what any call does, and it is unclear whether the fragment's lifecycle hooks actually override the framework callbacks. The screen should use the standard Fragment, MapView, GoogleMap and FloatingActionButton names, and the app's logging call, so that the map lifecycle, marker refresh and button show/hide behaviour can be read and checked. The sibling fragments need the same treatment so they stay consistent with it.

Right now MainMapFragment declares overrides called x0, y0, J0, O0 and t0. It calls getRoot().b(savedInstanceState) and a(mapHelper) on the included map view, and d(), c(), e() and f() in the other hooks. It checks f0() before redrawing markers and toggles the two FABs through i() and n(). On the map it calls o, l and k to register listeners, reads e().h to get the zoom, and calls d() to clear. It logs through app.T. From these names alone I cannot tell which callback each one is. The shape of the code does suggest the answer: a bundle goes into the first call, the ready callback into the second, and the low-memory hook calls d().

The cause is that the fragment is written against names that say nothing about the API they hit. I will map each one to its plain meaning. x0 becomes onCreateView, t0 becomes onCreate, y0 becomes onDestroy, J0 becomes onPause and O0 becomes onResume. o() and s() become getActivity() and getArguments(), and f0() becomes isAdded(). On the map view the calls become onCreate, getMapAsync, onLowMemory, onDestroy, onPause and onResume. The FAB calls become hide and show. On the map they become clear, setOnMapClickListener, setOnCameraMoveStartedListener, setOnCameraMoveListener and getCameraPosition().zoom, and the logging call becomes app.log. I am not changing behaviour here. Each hook should keep forwarding to the same map view method it forwards to today, and the log strings stay as they are.

I could add wrapper methods with readable names and leave the current overrides alone, but that would hide the real question. Overrides only work if the names match what Hilt_MainMapFragment and its parents declare. With the standard names, @Override lets the compiler confirm that each one hooks the real callback. I also need to check that Hilt_MainMapFragment exposes these methods, and probably that BaseApp has log with the same three-string signature that T has now.

Two points need care. The first is the camera listener. Today o(this::onCameraIdle) passes a method that takes a LatLng, and the name that fits that shape is setOnMapClickListener. So the panel-hiding and FAB-showing code runs on a map click, even though the comment on onRefreshClick says onCameraIdle hides the panel. I am keeping the registration as it is, because this pass is about naming, and I am leaving the method name alone as well. The second point is the units field, which I am loosening from List<Object> to a raw List. onCreate still casts the serializable argument to ArrayList<Object>. The activity probably hands setUnits a typed list, and the comparison there should accept it without an unchecked conversion at the call site, but I want to check setUnits before I rely on that.

The same mapping has to go through the other screens so they do not drift. UnitListFragment uses the same lifecycle names and calls J1 where startActivity is meant. VehicleMapFragment still calls o() in onCreate. UnitDrivesFragment and VehicleMapFragment also refer to base classes, helpers and imports with unclear names, such as the toast helper, the HTTP call and callback types, and the API service type. Those should move to the real library and app types at the same time so that everything still compiles together. The other call sites of these helpers probably need a look as well.

A test should pin down the lifecycle forwarding. Creating, resuming, pausing and destroying the fragment should reach the matching MapView methods, low memory should forward to onLowMemory, and each step should log the same debug message. refreshMapMarkers should return early when the fragment is not added or the map is null. With an empty or null unit list it should hide fabOne, and otherwise show it. onRefreshClick should hide both FABs and show the progress panel after 100 ms. A map click should hide the panel and show both FABs. The camera move listener should set currentZoomed only when the zoom drops below the stored value.